Some game setups have no per-strength list of card sets that may be filtered during the discard step. The generator configuration currently insists on a map for this, so callers have to make one up. Callers should be able to say plainly that no such filter data exists.

GeneratorConfiguration declares cardsSetsThatCanBeFilteredDuringDiscardOperationExecution as a non-null Map from EPlayerStrength to lists of DiscardCardToDiscardPileGeneratorOperation.UIDSSet. That forces every builder of the configuration to supply a map, even when there is nothing meaningful to put in it. An empty map is one alternative, but it blurs "this game has no such filtering" into "filtering applies to no sets". Making the property nullable states the absence directly, so I'm choosing that. Its position among the constructor parameters stays the same.

The cost is that every reader of this property now has to handle null. The discard-to-discard-pile operation probably indexes the map by player strength, and those lookups will need safe calls that treat null the same as "no sets to filter". The code that builds the configuration, probably buildGeneratorConfiguration in the automa engine adapter, still needs a look to decide when it passes null. A test should check that discard generation with a null map behaves like the unfiltered case and does not throw.